The `invoke` methods of the composable lambda classes, such as `EventListCard`, hold the composer's changed-flags bitmask in a local called `intValue`. The name says nothing about the value, so the skip checks are hard to read. It should get a meaningful name, used the same way in every class. Behaviour must not change.

Today `invoke` unboxes `changedArg` into `intValue` and then masks it. `intValue & 1` and `(intValue & 17) != 16` go to `composer.shouldExecute`. Nothing is drawn and `skipToGroupEnd` runs when bit 4 is set and bit 0 is clear. The logic is fine. The name is the only problem. I'll rename the local to `changed`, which fits what the mask is. I'll keep `changedArg` as the raw `Object` parameter, since it still needs the cast. The comment above the check refers to `changedArg` and its bits, so it stays accurate.

The trap is shadowing. Some of these classes, such as `DismissButtonOrSupportRestart`, already have a field named `changed`, and they pass it on through `updateChangedFlags(changed | 1)`. In those classes the field reference must become `this.changed`. Otherwise it quietly picks up the local bitmask. I still need to check whether `EventListCard` has such a field. The sibling classes get the same rename, including `ServiceTabLayout`, where the local is also OR-ed with 4 or 2. A test should confirm that skip and draw decisions are unchanged for inputs such as 16, 17 and 0, and that the support-card path still receives the field value.